The click and callback listeners tied to the place picker screen are harder to read than they need to be. Each handler copies its constructor fields into local aliases with long names, and the buy handler stores every billing result in a one-use variable with a numbered name before passing it on. This noise hides the real control flow, especially in the long purchase handler. The handlers should read their fields directly, use clear names, and pass results without throwaway temporaries. Behaviour must stay exactly the same, so this is purely a cleanup of readability.

Today `onClick` in `BuyClickListener` begins by copying `this.skuDetails` into a local `skuDetails` and `this.activity` into a local `placePickerActivity`, then uses those aliases throughout: for `billingClient`, for `getIntent()`, and to build and start the intent for `ProxyBillingActivity`. Every exit path that reports a result does it in two steps. It assigns one of `d.a.a.a.t.l`, `t.p`, `t.m`, `t.q`, `t.o`, `t.h` or `t.n` to a local named `billingResult`, `billingResult2` up to `billingResult6`, `timeoutResult` or `failureResult`, and on the next line passes that local to `billingClientImpl.c(...)` before returning. The proxy intent is called `intent2`, which only makes sense next to the earlier `intent`.

None of this is a bug. It is clutter. The numbered temporaries suggest the results differ in kind when they are just constants handed straight to `c`. The aliases make a reader wonder whether they capture state on purpose. I want every result constant passed inline to `c`, the handler to use `activity` directly, and the proxy intent renamed to `proxyIntent`. Dropping the local `skuDetails` means later references resolve to the field of the same name. The helpful comments that explain each branch stay where they are.

I could move each failure branch into a small helper that logs and reports. The code suggests that, because the log-then-`c`-then-return pattern repeats. I am not doing it. The log calls differ (`i.f` in some branches, `i.g` with an exception in others), and the deeply nested branch structure would still be there, so a helper would move code around without making the flow clearer. Inlining keeps each branch's result right beside its message, which is what a reader wants to check.

The one real semantic question is whether a local snapshot differs from reading the field each time. If `activity` or `skuDetails` could be reassigned during `onClick`, the two would behave differently. They are probably set once in the constructor, but I still need to confirm that they are not reassigned anywhere before treating the change as purely mechanical. The null check on `billingClient` stays as it is. The comment says a null client leads to the Kotlin uninitialized-property exception, so that path must stay in place.

The same alias pattern appears in the sibling listeners, and I will clean them the same way. `ReviewInfoListener` uses `activity` for `reviewInfo`, `reviewManager`, the `PlayCoreDialogWrapperActivity` intent and `ReviewFlowListener`. `LocationPermissionListener` keeps request code 99 unchanged. `ReverseGeocodeTask` sets `placeName` and `placeAddress` the same way as before. `EnableLocationClickListener` needs a bit more. Its `getBoolean("reviewFlowLaunched", false)` result is thrown away and can go. The literal 0 becomes `Context.MODE_PRIVATE`, which needs an import, and 1 becomes `Toast.LENGTH_LONG`. Its second `map` read and the matching throw there are redundant inside the existing non-null branch.

A test should pin down that each early exit from the buy handler still hands the same constant to `c` and launches nothing. That covers the `a()`-false path and the timeout, exception and each unsupported-feature branch. On success, `ProxyBillingActivity` must still start from the same activity with the same `BUY_INTENT` extra. For the location listener, the test should check that the same preference keys are written and that the interstitial is still shown only when one is loaded and "bought" is false.